Replacing the stored product list is not all-or-nothing. If one product in a new list lacks a key, or its JSON arrays are missing, the call reports failure but the products already stored are gone. Failure should leave the previous list untouched. Two other product problems also need fixing. When many products with long descriptions are stored, reading them back should return every row, not only those that fit the first cursor window. A product parsed from JSON should survive Java serialization, for example when it is passed between screens.

In `DBHandler.insertAllProducts`, `DELETE FROM products` runs through `execSQL` before `beginTransaction`. The inserts run inside the transaction. When a product lacks the key-features or features array, `getKeyFeaturesJsonArray().toString()` or a similar call throws. The transaction then probably ends without being marked successful, so the inserts roll back, but the delete is already committed. The caller gets false and an empty table. I am moving the delete inside the transaction and wrapping the loop in try, so a failure rolls back both the delete and the inserts. Validating every product before touching the table is another option, but it would duplicate the checks the insert loop already makes, and it would miss failures I don't anticipate. The transaction covers every case.

The test first stores two products in submenu 11. It then tries a list with a product holding only `menu_id`, and then the earlier list that lacks its arrays. Both calls must return false, and `selectProducts(11)` must still yield 2. The existing checks stay: a valid list for submenu 12 replaces the old one, and null returns false.

For the cursor window, the test stores 30 products, each with a 100000-character description. That is more than one window holds, so `parseProducts` has to iterate the whole cursor and must not stop when the first window runs out. That method still needs a look. For serialization, `Product` probably holds Gson `JsonElement` fields that are not `Serializable`. The test writes a Gson-parsed `Product` through `ObjectOutputStream`, reads it back and checks `getPartNumber()`. The field handling in `Product` has to change to make that pass.